Radius views across the reader are coloured through one-letter delegate methods (a, b, g and so on), which say nothing about what they set. Callers should use the descriptive setters and the short aliases should go, so the colouring code can be read and maintained.

In ColumnOneFourHolder, the progress button's delegate gets the theme colour through a, b and g. RadiusViewDelegate defines these only as thin forwards to setTextColor, setStrokeColor and setPressedStrokeColor. The class comment says as much: these are short names some callers use. Anyone reading the holder has to go look up each letter to learn which colour it sets. Keeping both names also doubles the API surface. I'll delete a through g from the delegate, drop that sentence from its class comment, and point every caller at the full setter.

The full setters return the delegate just as the aliases did, so the chained calls in ReadSettingDialog still compile. The change is only renaming, so behaviour should not change. The other callers are PageContentViewFactory (d, e) and the ReadSettingDialog block (a, b, c, f, g). Any caller left on a letter will fail to compile, which makes missed ones easy to find. No new test is needed beyond the build. A quick visual check of the themed progress button and the ad buttons would confirm the colours are unchanged.